Several core types carry a "_2" suffix: the survey class, the algorithm interface, the entry-point class, the text helper and the investigation class. This leaves the API awkward to read and suggests that an unsuffixed original exists somewhere. They should be known by their plain names (Survey, Algorithm, Main, Text, Investigation), and every caller and test should use those names. Behaviour must not change.

The MEMMain integration test starts the program through Main_2.main. It types the background survey and the execution survey as Survey_2 and imports Survey.Survey_2. Once the classes are renamed, this test has to use Main.main, Survey and the Survey.Survey import. Its class comment, which describes the program "as Main_2 starts it", becomes "as Main starts it". The test logic stays the same: it waits for Investigation Mode to reach 101 background items, checks that no core threads are active, and collects receiver/transmitter/frequency/model combinations from the execution survey's data table. I am renaming the types themselves rather than adding aliases or subclasses. Java has no type aliases, and a thin subclass would leave two names for one concept, which is the confusion I want gone.

The same rename has to reach every user. That covers the Algorithm interface and its setSurvey signature, Dipole1D (including its @see javadoc reference), ExecutionPanel, DataLoader's loadSurvey return type, InvestigationViewer's parent field and setData parameters, and the tests for Survey, DataLoader and Dipole1D. Text.split callers need updating too, and so does Investigation wherever it is referenced. Other suffixed names, IxriFen_2 for example, probably stay for now. Each renamed class has to move to a file matching its new name, and I should search the project for stray string or reflective references. The existing tests are enough to pin this down. They should compile and pass unchanged apart from the names. MEMMainTest in particular should still find MEMMain as the first frame after Main.main runs.